The lambda classes that build the back-button content in the unsupported-type message panel and the route table for the navigation host have vague, overlapping names. They should get names that say what they do, so readers of the compose action code can tell their roles apart at a glance.

Inside ComposeActionLambda, the message panel that lists supported types gets its trailing content from a ContentLambda built with tag 5 and onBack. That content is probably the back button. Further down, the routes object handed to DetailsScreens.navigationHost comes from a RouteLambda built with navController, tag 9 and documentState. These generic names hide purpose, and "ContentLambda" is probably shared by several unrelated cases that switch on the integer tag. I am renaming the back-button one to BackButtonContent. The route builder moves to CallbackDispatcher in the app.emoji package, because it dispatches on its tag to more than navigation routes. I am keeping the tags, the constructor arguments and the remember/changed guards unchanged, so behaviour stays the same.

The classes themselves still need renaming or moving in their own files, and every other construction site of ContentLambda and RouteLambda needs updating or the build breaks. I am using the fully qualified app.emoji name here, probably to avoid an import clash, and that still needs checking. No new logic is involved, so a compile plus a smoke test is enough. The test should check that the back button on the unsupported-type panel still calls onBack and that the navigation host still resolves its routes.